In the organization chart, after I open a resigned employee's entry and then open someone else's profile, the profile pane doesn't show that person's rows (for example their phone number) in its list. Each profile should show its own information, whichever profile was viewed before it, so that after a resigned one the chart still shows people correctly.

When the pane shows a resigned employee, the code builds a fresh OrganizationInfoAdapter, attaches it to the lv_organize_resign_info list, and adds the join and resign dates to it. But it assigns that adapter to the fragment's shared `adapter` field, which probably also backs the regular profile list. Once that happens, the field points at the resign list's adapter. Later code that fills or clears `adapter` for another employee likely writes into the hidden resign list, and the profile list keeps its old contents or stays empty.

My fix is to keep the resign list's adapter in a local variable and add the two date rows to that. The shared field then stays tied to the profile list. Nothing else in the fragment needs the resign adapter afterwards, so it doesn't need to be a field. I still need to check where `adapter` is created and whether it could ever be null on this path. For a test, I'll set an employee's work_status to resigned, open that entry, wait for the resign list to appear, fold the team, then open 김철수's profile and confirm his phone number shows up in the profile list.